The Room converters, the chat message entity, the DAO and the chat adapter listener all declare their string-map fields with an unclear Gson type, `h_2`, which probably does not resolve against the real library. The same goes for unclear RxJava and OkHttp names in the API interface. These fields should use real, readable library types consistently, so the project builds and stays maintainable.

Today `GsonTypeConverters` reads the radiology, referral, attachment and laboratory columns with `jsonToStringPair`. It calls `Gson().fromJson` with `StringPairTypeToken().type`, so both `String` type arguments survive erasure. `stringPairToJson` writes them back with `Gson().toJson`, which stores a null pair as the text "null". The trouble is the element type: `com.google.gson.v.h_2` is an unclear name. The obvious fix is Gson's own `LinkedTreeMap<String, String>`, the concrete map Gson builds for JSON objects. I keep a concrete class rather than widening to `Map<String, String>`. Room matches converter signatures against entity field types exactly, so a concrete class keeps the ripple to a rename. The cost is that it lives in Gson's internal package.

Several places must change in step: the type token's generic argument, the four fields on `ChatMessages` and their KDoc, and the generated `ChatMessageDaoImpl` locals. Also `ChatPagedAdapter.Listener.onPairReceived`, whose implementers probably need a look. The API interface gets the same treatment, moving to `Single`, `RequestBody` and `ResponseBody`. The stored text format should not change. A test should round-trip a two-entry map through both converters, and check that a null pair becomes "null" and reads back as null.